After a modal content dialog is closed, a later page-finished event for the page it showed can still raise the "This page has been updated." notice over the tabs. A dismissed dialog should leave nothing behind that reports changes, so users stop seeing stale update notices.

Right now the modal's onDismiss in ModalContentPresenter only clears fragment and currentFragment. The view models for the dialog's pages probably stay registered with the background cache interceptor's page callbacks. So when onPageFinished arrives for the closed dialog's page URL, something still reacts and shows "This page has been updated." over the tabs. On a refresh the presenter already drops those page view models, and the same is wanted on dismiss. I'll have onDismiss call onRefresh() rather than write separate teardown code, so both paths share one cleanup. I still need to check that onRefresh does no extra work that would be wrong once the fragment is gone.

In ModalCloseTest, after the close click and the check that the dialog is null, I'll fire onPageFinished on HttpClientManager.backgroundCacheInterceptor.pageCallbacks. I'll pass a PageFinished built from the base URL of the page's last loadDataWithBaseURL. Then I'll wait briefly and assert that the update text never appears in the decor view's texts.